The web view screen has several variables whose names say the opposite of what they hold, which makes the code easy to misread. The page-state flag called "loading" is true once the page has finished. In the share-data parser, the comment count sits in a variable called articleId, and the share URL sits in one called imageUrl. A permission check is stored in "pm", a focus flag in "b", and a banner's image URL in "uid". Please rename these so each name matches its content. Nothing the screen does should change.

The activity keeps a boolean, pageLoading. It is set to false in onPageStarted and to true in onPageFinished. onProgressChanged only touches the progress bar while the flag is false. So the flag really means "the page has finished", and the name says the reverse. Anyone reading the check "!pageLoading" in the progress callback would take it to mean "not loading", when it means "not finished yet". I'll rename the field to pageFinished and leave every assignment and condition as it is. The progress bar logic, including the hide at 90 or above, stays exactly the same.

applyShareData is the worst case. The string read from "comment_count" is stored in articleId. Later it is parsed with Integer.valueOf to decide whether the comment tip shows, shows "99+", or shows the raw count. The "share_url" value is read twice: once into imageUrl, which feeds setShareUrl, and once into shareUrl, which feeds setShareContent. "publish_time" goes into timeMillis, even though it is a string handed to setPublishTime and never treated as milliseconds. The is_favorite local uses snake case.

I'll rename them to what they actually hold: commentCount, isFavorite, publishTime, and shareUrl for the value passed to setShareUrl. That frees shareUrl, so the second read becomes shareContent, which matches setShareContent. The ordering needs care here. Because the name shareUrl moves from one local to another, I have to make sure the declaration and its use line up, or Java will reject a duplicate local. I'll also keep both reads of "share_url" rather than merge them. Merging would be a separate cleanup, and a pure rename should not change which JSON keys are read or how often. Whether "share_url" is the right source for the share content is also outside a rename, so I leave it alone.

The rest are small. In two places the location-permission result is held in "pm": the more-button click handler and shareArticle. It becomes needLocationPermission, which reads naturally in the if that calls requestLocationPermission. The comment EditText's focus listener takes its boolean as "b", which becomes hasFocus to match the View.OnFocusChangeListener contract. In refreshWebview, the banner's getImageUrl result is held in "uid", which becomes imageUrl. The empty-string comparison that triggers webView.reload stays unchanged.

Every rename is local to a method or private to the class, so nothing outside this file should break. The EventBus @Subscribe method keeps its name and parameter type. pageFinished is a private field and is probably only touched in the two client callbacks, though I'll grep the file to be sure no other reference to pageLoading is left. isFavorite is assigned but may be unused after the rename, as it seemingly was before. I'll leave that as it is rather than widen the change.

There is no behaviour to test beyond "unchanged". A compile confirms that no old name remains and that the shareUrl and shareContent swap did not create a clash. A manual or instrumented check should confirm four things. The progress bar still hides around 90 percent on first load. The comment badge shows "99+" for counts above 99 and hides at 0. The share popup gets the "share_url" value both as its URL and as its content. The banner event still reloads the page when the image URL is non-empty.